The activities that set up their views in onCreate, the discount products screen among them, still cast every findViewById result by hand: (Toolbar), (RobotoTextView), (EditText), (RelativeLayout), (RecyclerView) and so on. With the current generic findViewById these casts are redundant. They add noise, the IDE flags every one of them, and they repeat the field's type in a second place that can drift out of step with it. The wanted outcome is view lookups without explicit casts across these screens, with no change in how any screen behaves.

In DiscountProductsActivity's onCreate, inside the try block after setContentView, each view is fetched with an explicit cast. That covers the toolbar, title, search field, search and cancel icons, the cart, no-product, bottom-cart and no-internet RelativeLayouts, the ShimmerFrameLayout, the SwipyRefreshLayout, the two count TextViews, and the RecyclerView bound to R.id.rvNumbers. The casts are leftovers from when findViewById returned a plain View. The generic form, which returns a type parameter bounded by View, lets the compiler infer the target type from the assignment, so each cast is dead weight. That is probably why lint keeps flagging them.

My plan is to drop the casts and leave every assignment and its target where it is. The generic findViewById infers the type from the variable's declared type, so each field or local has to keep that type. A raw View field would stop the inferred type from giving the specific class. The fields here are already declared with the concrete types the casts used, judging by how they are used: setHint on the EditText, setLayoutManager on the RecyclerView. The local Toolbar is declared inline, so inference works there too. I considered view binding or a ButterKnife-style approach and ruled them out. Either would touch layouts, build configuration and field declarations, and that is far more than this cleanup calls for. Removing casts keeps the change mechanical and easy to review.

Behaviour does not change. The generic method still performs an unchecked cast internally, so a layout whose id points to a different view class fails with a ClassCastException as before, only at the assignment instead of at an explicit cast. The surrounding try block catches it the same way either way. Nothing in the ordering moves. setSupportActionBar, the hint setup, the intent extras and the GridLayoutManager with three columns stay as they are. The same treatment applies to the sibling screens that share this boilerplate, such as DiscoverMoreProductsActivity, TopSellingProductsActivity and SubCategoriesActivity, so the codebase ends up consistent. Any other activity still casting probably wants the same pass, and I need to check that each target's declared type matches the view in its layout.

No behavioural test is really needed. The proof is that the module compiles and that lint no longer reports redundant casts. If anything is pinned down, a simple instrumentation launch of each screen confirming onCreate reaches the recycler setup would catch a field accidentally declared with too broad a type.